Our Gson response parser is written against xUtils types named `org.xutils.http.a.i` and `org.xutils.http.d.d`, with methods named `a`. With the xUtils artifact on our build path these names don't line up, so the project doesn't compile. JSON responses declared to use this parser should come back as populated objects.

GsonParser currently implements an interface `i` from `org.xutils.http.a` and overrides two methods both called `a`: one takes a `d` from `org.xutils.http.d` and does nothing, the other takes a Type, a Class and the result string and returns `new Gson().fromJson(result, objectType)`. Those names are unclear and don't match the public xUtils API, where the contract is `ResponseParser` in `org.xutils.http.app` with `checkResponse(UriRequest)` and `parse(Type, Class<?>, String)`. So the class probably fails to compile against the library we depend on, or never gets picked up.

I'll point the imports at `ResponseParser` and `org.xutils.http.request.UriRequest`, and rename the overrides to match. I'm keeping behaviour identical: `checkResponse` stays empty and `parse` still deserializes into `objectType`. Other classes probably use the same odd `org.xutils` names and still need a look. A test should put the parser on a result class with `@HttpResponse(parser = GsonParser.class)` and fetch JSON from a local server through `x.http().getSync`. Then it should check that the fields come back filled in.